The sports list view proxy does not yet handle the empty-state, item-list and error-message calls that list screens are moving to. Without them, a presenter calling those methods on the sports list gets no forwarding to attached views and no replay for views that attach later, and the proxy falls out of step with the view contract. Please support these three calls the same way as the existing ones: forward them to attached views and record them for replay. Also, several comments refer to short names such as i(), a(view) and d_2, which read as meaningless. Reword them using the real method and strategy names.

Right now every method in SportsListViewProxy builds a command that is a ViewCommand subclass. It hands the command to mViewCommands.beforeApply, calls the same method on each attached view, and then calls afterApply. A view that attaches later gets the call replayed through the command's apply(view). The three calls that other list screens are adopting, showEmpty, showItems(List<?>) and showErrorMessage(int), have no counterpart here. The other proxies being updated alongside this one import shared commands from app.ui.mvp for these calls: two import all three, and ViewCommandPresenter imports EmptyCommand and ErrorMessageCommand. So SportsListView probably now declares them, and this class has to implement them or it stops satisfying the interface.

I could write three more inner command classes next to ShowNotFoundViewCommand, SetSuggestionsCommand and the rest. That would repeat logic the sibling proxies already share through EmptyCommand, ItemsCommand and ErrorMessageCommand. Reusing those types keeps the tag and strategy for each call the same on every screen, so replay behaves alike everywhere. ItemsCommand takes a second boolean. I pass false, which should mean a plain show rather than an append. I still need to confirm that against the shared class, since showMoreItems here already covers the append case with its own command.

For the method bodies I'm following the early-return shape the other proxies use. I call beforeApply first. If mViews is null or empty, I return. Otherwise I loop over mViews calling the view method, then call afterApply. That keeps the documented contract in this file. The queue always sees the command, and afterApply runs only when at least one view exists and every view returns normally. An exception from a view skips the remaining views and the closing call. showNotFoundView states the same condition the other way round, with a guarded iterator instead of an early return. The observable behaviour is the same, so I'm leaving it alone.

Edge cases follow from that contract. With no views attached, the command is recorded for later replay, but afterApply is not called. showItems keeps the caller's list by reference, the same way showMoreItems and SetObjectCommand do. Changes to that list after the call show up on replay, and the comments should not claim a copy is made. showErrorMessage captures the int resource id by value, so replay sends exactly that id.

The comment cleanup is separate but belongs in the same pass, since the sibling files get the same treatment. References to i() become "no view is attached", a(view) becomes apply(view), and d_2 becomes SingleStateStrategy. I'm rewording only what I can state accurately. A few remaining short names such as "a" in the strategy notes are still unclear and need a look before I rename them.

A test should attach a mock SportsListView and call each of the three methods. It should check that the view receives the same call with the same arguments, and that beforeApply and afterApply each fire once. With no views attached, it should check that beforeApply fires, afterApply does not, and a view attached afterwards gets the call replayed. For showItems, it should confirm that the replayed list is the same instance the caller passed in.